The editorial screens (category, search and the multi-page reader) reach their layouts, view ids, menus, drawables, strings and colours through a separate lookup class in the com.jalvera package instead of the app's own generated resources. Every resource has to be mirrored there by hand, so it can fall out of step with the real resources and hides mistakes until runtime. Tests have to go through the same indirection. I want these screens and their tests to use the app's resources directly, with the same screens, menus, icons and colours as today.

Right now EditorialMultipleActivity looks up almost every resource through com.jalvera.Resources2. Views come from Resources2.Ids, the layout from Resources2.Layouts.et_activity_editorial_multiple, and the menu from Resources2.LayoutIds.et_menu_editorial. The speaker and bookmark icons come from Resources2.Drawables, the "tap on word" prompt from Resources2.Strings, and the two colours passed to ContextCompat.getColor from Resources2.Attrs. ETSearchActivity and ETCategoryActivity do the same, and EditorialTest imports Resources2 to find the view pager, the tabs, the recycler views, tv_desc and ll_item_save.

The problem is the extra layer itself. Resources2 is a copy of identifiers that the build already generates in gk.gkcurrentaffairs.R. Every new view or drawable needs a matching entry there. Its grouping is also confusing: a menu sits under "LayoutIds", and colours used with getColor sit under "Attrs". If an entry points at the wrong thing, the code still compiles, and the failure shows up only when the screen runs. Referencing R directly lets the compiler check each name against the real resources.

I could keep Resources2 and just tidy it up, or fill in whatever entries are missing. That keeps the double bookkeeping, though, and gains nothing, because these classes already live in an app that owns the resources. So I am importing gk.gkcurrentaffairs.R and mapping each group to its real type. Ids become R.id, Layouts become R.layout, Drawables become R.drawable, and Strings become R.string. LayoutIds.et_menu_editorial, et_menu_search_act and et_menu_category become R.menu entries.

Most of the care goes into the two colour calls. ContextCompat.getColor needs a colour resource, not a theme attribute. I am using R.color.themeBackgroundCardColor and R.color.colorPrimary, so I still need to check that both exist as colour resources. If themeBackgroundCardColor were only a theme attribute, the reference would not compile, or it would need to be resolved through the theme instead. The menu ids used in onOptionsItemSelected also need a look: action_take_note, action_read and action_text_size must exist under R.id, since they come from the menu XML. The home button still compares against android.R.id.home, so the framework R and the app R must not be confused. The tag-based lookup in getSelectedText and getDescriptionView keeps its current logic; only the tv_desc id reference changes.

The same change has to go through ETSearchActivity, ETCategoryActivity and EditorialTest. Any other class under com.jalvera that still imports Resources2, such as adapters and fragments, probably needs the same treatment. Once nothing refers to Resources2, it can probably be deleted, but I need to search the project to confirm there are no other users first. The tab helper in the test builds the fragment tag "android:switcher:" plus the pager id. That only works if R.id.viewpager is the same id the adapter sees at runtime, and using R directly makes sure of that.

For tests, the existing EditorialTest flow should keep passing with R in place of Resources2. The category screen should show three tabs with "Category" second. Tapping ll_item_save should set is_fav for the row, and the item should then appear in the favourites tab. In the reader, the page found by the tag "pager_item" plus the current position should expose tv_desc. Toggling the bookmark should switch between ic_bookmark_fill_lite and ic_bookmark_not_fill_lite, and the speaker icon should follow the speaker preference. Inflating each menu and finding its items by R.id also covers the menu mapping.